In the widget configuration content, the flag that controls the Save button in the header row is stored and passed under the name `isLoading`. Anyone reading the screen code takes it to mean "a load is in progress", and could easily pass it inverted, disabling Save when it should be usable or the reverse. The field and constructor parameter should be named for what they actually govern, whether saving is currently allowed, without changing how the button behaves.

`WidgetContent` takes a boolean in its constructor, keeps it in the `isLoading` field and uses it in one place: as the third argument to `S.j2_2.l`, next to `onSave` and `saveLabel`, when it builds the header row. That call probably renders the Save button, and the third argument is probably its enabled state, although the helper's name makes this unclear and I want to check its signature. If that holds, a value named `isLoading` is being passed straight into an "enabled" slot. The name suggests the button turns on while loading, which misleads readers and invites callers to pass the wrong value.

One option is to keep `isLoading` and pass its negation to the button, but that changes behaviour for every existing caller. I don't know that any caller is wrong today. So I'm only renaming the field and the constructor parameter to `canSave`, keeping the type and position the same, and passing it through to `S.j2_2.l` unchanged. Since the constructor is positional, callers still compile. I still need to look at each place that constructs `WidgetContent` and make sure the value it supplies really means "save allowed" and not "loading". A test should check that the Save button is enabled when the flag is true and disabled when it is false.